Reading character formatting fails with an exception when a run refers to a span style that has no properties object. Strike and decoration resolution should tolerate such styles and treat them as contributing no style value, so documents that contain them still load.

In CharSprmReader, both the strikethrough and the decoration paths fetch the span style's properties, cast them to SpanProperties, and immediately call getIntValue with 0x72 or 0x73. When spanStyle exists but getProperties() returns null, that call throws a NullPointerException. An existing comment on the strike path even notes this. The fix is to treat a missing properties object the same as having no style. In that case styleStrike or styleDecoration stays at its -1 default, and the rest of the logic carries on as it does when spanStyle itself is null.

I am guarding locally at both call sites instead of changing getProperties to return an empty object. Other callers may depend on null meaning "absent", and I have not checked them. The stale comment goes away with the guard. A test should build a span style with null properties, run both the strike and decoration paths, and assert that no exception is thrown and that the result matches the no-style case.